The work-hours screen is only tested with a doctor who already has a schedule. A doctor who has never set work hours should open the screen and see empty days, not broken or leftover values. That case needs test coverage so it cannot regress.

Today every test in WorkTime3Test goes through open(), and open() calls login() with no arguments. StubTestBase.login() always signs in with MOBILE and PASSWORD, so every scenario runs as the same doctor, and that doctor has a schedule. The empty-schedule path, where the server returns no work hours, is never exercised. That is where nulls tend to get into the UI, like the "null" text problem PersonalInfo had with unset fields.

I'll give login an overload that takes a mobile number. The no-argument login() will delegate to it, so existing callers keep the same behaviour. open() in the test gets the same kind of overload. I'd rather add a parameter than a second hard-coded login helper, because the login flow and its assertEquals("ok") check stay in one place. The stub probably needs a second account, 13800000002, with no schedule, and that needs checking on the stub side. The new test opens the screen as that doctor and selects day 0. It then checks that the header reads "周一时间段设置" and that et_am_startTime is empty rather than "null".